The canvas status field is set and tested with bare numbers across several classes: 7 for local match results, 8 for global match results, and 0 and 3 to 6 for query points, landmarks, query region and search region. Readers have to remember what each number means, and comments repeat the numbers just to explain them. The canvas modes should be referred to by name everywhere, so that the result-mode code in the main panel reads clearly and can be kept consistent with the other classes.

In CarolP, a local match saves each canvas status into lastCanvasStatus and then sets it to 7. Entering global results checks whether the status is already 8, and only if not does it save the old value and set 8, so a repeated entry does not overwrite the saved value with 8. ResultElements, GelSeries, ResultOptions and QueryOptions test and assign the same literals. Nothing is wrong with how this behaves. The problem is that the meaning lives only in people's heads and in comments like "status is saved before being set to 7".

I will refer to the named byte constants on GelCanvas: RESULTS, GLOBALRESULTS, START, SPOTS, LANDMARKS, FREE_QUERY_REGION and SEARCH_REGION. I will not declare local copies in CarolP. CarolP already has its own RESULTS and GLOBALRESULTS bit flags for the panel status, so qualifying with GelCanvas keeps the two apart. Whether GelCanvas already declares these or must gain them needs a look, and their values must be exactly 7, 8, 0, 4, 5, 3 and 6, or saved and restored states will break. The comparisons have to stay as they are, in particular the "not already GLOBALRESULTS" guard. The same replacement goes through the other classes, including QueryOptions, which currently passes (byte) casts to setStatus and showMode. I will also reword the comments. A test should enter local and global result modes twice and check that exitMatchMode restores the original canvas status rather than GLOBALRESULTS.